Two class names in the animation code do not say what they are. The one called Binding holds a pair of functions, for example two easings or a default converter with a color-space lambda. SlideAnimation is used inside AnimationSpecs for the slide enter and exit transitions. Readers misread what these objects do. Both should carry names that match their roles, with no change in how anything behaves.

Right now AnimationDefaults builds transitionSpec as a Binding from Easing.EASE_IN and Easing.EASE_OUT. ColorAnimations builds a Binding from ConverterLambda.DEFAULT and a SpaceLambda, and passes it to AnimationRunner.animate. In both places the object holds two functions, one for each direction, so "Binding" is the wrong word. It also gets confused with real service binding: InvalidationTrackerService has a comment "Binding creates the service..." next to bindService. I am renaming the class to TwoWayConverter. The object placed in the second slot of AnimationSpecs, which takes a slide edge, an easing, a spec and a boolean, becomes ChangeSize. That name is probably closer to what it holds. I should still check its fields before I settle on it.

This is a rename only. Constructor arguments, field order and the constant 123 stay exactly as they are. The work is to rename the declarations and then update every reference: the field type of transitionSpec, the construction sites, casts such as (TwoWayConverter) $this$cache$iv in ColorAnimations, and other users elsewhere that still need a look. A blind text replace would also rewrite that bindService comment. I have to watch for that and check the result. Tests should show the project still compiles, and that the slide enter/exit transitions and the color animation produce the same values as before.